The TMDB API address is written out in full in every request URL across the trending loaders, the search fragment, the notification receiver and elsewhere. Changing the host or API version means editing each copy and risks missing one. The address should be defined in one place.

Right now LatestMovieTitlesLoader builds its discover request from a hard-coded literal that holds the full TMDB host, the /3 version segment, the path and the query string. The same prefix is repeated in LatestMoviesLoader, SearchTrendingFragment and NotificationReceiver. The duplication itself is the problem: one address is spelled out many times.

I'll point everything at a shared TmdbApi.baseUrl in the utils package. The query strings, including the api_key placeholder and the page and sort parameters, stay exactly as they are. I won't build a URL helper or move the parameters, because that would change more than the prefix. The base value must not end in a slash, since each path begins with one. Otherwise the joined URL gets a double slash. A small test should check that the interpolated discover URL matches the old literal character for character.